Null-safe equality and parameter checks across the app and the asn1 classes currently go through a helper named StringValidator. That name is misleading, because it compares albums, byte blocks and error messages, not only strings. These calls should use the standard Kotlin runtime intrinsics instead, with equality behaving exactly as it does today.

AlbumScreenState.equals compares the loading and loaded flags directly. It then passes album and error to StringValidator.areEqual, which the existing comment describes as null-safe, so two states whose album and error are both null are equal when the flags match. The same helper appears in the other screen states, the asn1 value classes, MultiTask, a scroll lambda that refers to it as internal.StringValidator, and SnackbarMatchEffect. Both StringValidator classes probably duplicate what kotlin.jvm.internal.Intrinsics already provides. I would rather switch every caller to Intrinsics.areEqual and Intrinsics.checkNotNullParameter than rename the wrapper, so the code lines up with the runtime some of the code already imports.

In this file the work is an import swap plus the two areEqual calls. Other files need the same edit, and SnackbarMatchEffect also moves throwOnFailure to kotlin.ResultKt. Whether the StringValidator classes can then be deleted still needs a check for remaining callers. A test should confirm that states with null album and null error are equal when the flags match, and unequal when only one side is null or any flag differs.